The liveness check gets its access token by casting the token call's success payload to AccessTokenData. If that payload has any other shape, the app crashes with a ClassCastException instead of failing cleanly. The token call's success result should carry a known AccessTokenData type, so the compiler checks it and no runtime cast is needed.

Today `checkLiveness` fetches a token and, when `accData` is `SdkResult.Success`, casts `accData.data as AccessTokenData`. A comment beside the cast admits it throws if the payload is anything else. So the success type is only a promise, and the compiler cannot hold the token fetch to it. The header building that follows reads the token's fields and depends on the cast working. I would rather have the token request return a result whose success data is already typed as AccessTokenData. Then `accData.data` can be used directly, and the `AccessTokenData` import here is no longer needed. That means making the result type or the token-fetch function carry the payload type, which is work in other files. Every other caller that casts or reads `SdkResult.Success.data` probably needs checking against the new typing. Keeping the cast and wrapping it in a try/catch would only hide the mismatch.

While in `buildFaceImagesMap`, I am also inlining the `mergedImages` temporary into the `body` assignment. The behaviour stays the same: `Constants.BODY` is still left untouched, and the merged list still wins over BODY's own `faceImages` entry. A test should show that a successful token response produces the header as the token type, a space, then the token, with no cast on the path. A second test should show the faceImages merge is unchanged.